Two things go wrong in this FragmentActivity base class. When a dialog is requested while the activity is paused, it is queued for onResume but is also shown right away, so it can appear twice or at the wrong moment. And when the activity has intent extras, its saved instance state never reaches the Bundle the system restores. Paused dialogs should show only once, on resume, and saved state should always survive a restore.

In the dialog-showing path, when `this.paused` is true the code logs that the dialog will be shown on resume and adds it to `pendingDialogs`. It then falls through to the `isFinishing()` check and calls `showDialog(dialogId)` anyway. An early return after queuing fixes that. In `onSaveInstanceState`, `saveState` is set to `savedExtras` whenever the intent has extras, so dialog state and everything after it goes into the intent's extras Bundle instead of `outState`. The system only hands back `outState`, so in that case the restore side probably finds nothing. The creation code only rebuilds an intent from `savedInstanceState` when `getIntent()` is null, and that is no help when the intent has extras.

I could stop writing when extras exist, but then the saved state would be lost. Instead I copy `savedExtras` into `outState` with `putAll` and always write into `outState`. The saved Bundle then carries the extras too, so an intent can be rebuilt from it, and the intent's own extras are no longer changed. Keys written later override the copied extras when they share a name, which seems right. The comment in the creation path needs updating to match. Tests should check that a paused activity does not show the dialog until resume, and that saved dialog state appears in `outState` when extras are present.